The SVGA player is used through cryptic names like `vs`, `wc`, `wo`, `cwx`, `cwk` and `cwl`. Nobody reading the PK welcome module can tell which one is the parser, the drawable or the video entity, or which callback is success and which is failure. Callers should use the library's readable API names so the logo animation code is understandable and maintainable.

Right now `PkWelcomeModule` imports `vs`, `wc` and `wo` under the local aliases `SvgaDrawable`, `SvgaParser` and `VideoItem`. The aliases only partly help. `showLogoSvga` still calls `cwx` with the asset path "norsvga/logo-start.svga" and implements `SvgaParser.wh` through `cwl` and `cwk`. Only the log messages show that `cwl` is the error path and `cwk` the completion path. The readable forms are `SVGAParser`, `SVGADrawable`, `SVGAVideoEntity`, `decodeFromAssets`, `ParseCompletion`, `onComplete` and `onError`, and the other SVGA callers are moving to them together. This module should match.

I keep the existing aliases so the rest of the file needs no edits, and only repoint them at the real names. I swap the method and interface names one for one, so the callback bodies stay as they are, including the `ActivityCheckUtil.isActivityValid` guard before views are touched. Dropping the aliases would be cleaner but would touch more lines for no behavioural gain. Remaining uses of `SvgaDrawable` elsewhere in the file probably need a look to confirm the constructor signature still matches. The check worth pinning down is that the project compiles against the readable names. After that, a logo asset that parses still reaches `onComplete`, and a failed parse logs through `onError`.